The embedded JMS router in the server only listens on its plain port. Agents that connect over TLS have nowhere to connect. Agents that push their certificate thumbprints to the broker, as AgentCertificateGeneration does, get no answer, because nothing on the broker side is listening for those updates. Starting the server should bring up a TLS listener on the router and a broker component that answers thumbprint updates. Shutting down should stop both cleanly.

Today ServerMain.start calls EmbeddedRouter.start() with no arguments, so the router gets only a plain port. It then installs the BrokerMessageSecurityHandler and starts the AgentPairingResponder, and nothing handles the JMS security topic that agents use to send thumbprints. I want the router built with an SSL engine factory, so I'll pass a new RouterSSLEngineFactory into EmbeddedRouter.start. The other option would be for the router to build its own TLS setup internally, but an injected factory keeps the TLS material separate from the router. EmbeddedRouter probably needs a new overload and a getSslPort accessor, with the port read from a jms.router.sslPort setting; that still needs checking and wiring. I'll start JmsThumbprintManager's singleton right after pairing, because it relies on the broker security handler already being installed to verify signed updates. In stop, I'll shut it down after pairing and before router.stop, so it isn't left subscribed to a dead router.

The test should set jms.router.sslPort to 0 alongside the existing ports and assert that getSslPort is positive. It should also run a real round trip. First, register an agent key with the broker and create the desktop's pae-Server entry in LDAP. Then sign a BrokerUpdateUtility message on the thumbprint topic and confirm a reply comes back. The property cleanup belongs in the finally block so later tests don't inherit the setting.